Web launching code still leans on several parallel helpers: numbered logger and string-utility variants, plus the old API service lookup. This splits call sites across near-duplicate utilities. The web launcher classes, and the files that share those helpers, should move to the single Logger, the single StringUtil and the MK service lookup. Behaviour stays the same.

Today JsWebActivityWhithoutMoreOperation.launch logs through Logger3.info and turns a null title or url into "" with StringUtil3.nullToEmpty. It then asks API.get(AppRouter.class) to route the url and returns early if the router handles it. JsWebLauncher does the same through API.getService. Two lookup spellings and numbered utility copies do one job, and that is the need: one logger, one string helper, one service accessor. I am not adding a new wrapper on top. I switch each call to the consolidated Logger, StringUtil and MK.service, since other files in this sweep already import Logger and StringUtil.

The edge cases are the contracts the calls rely on. StringUtil.nullToEmpty must still map null to "", Logger.info must take the same varargs, and MK.service(AppRouter.class) must still resolve the same router. I still need to check those signatures in the consolidated classes. Every other user of Logger3, StringUtil3 and API in the project still needs a look. A test should pin that a null url becomes "", and that a routable url starts no activity.